The employer-delegate child allowance code still uses the JAXB types from the old `ch.belsatia.xmlns.belsatia_fao_empl._0` package. Those bindings are now generated under `ch.eahv_iv.xmlns.eahv_iv_fao_empl._0`. Import, export, model and utility code must refer to the new package so the project builds and works against the current schema bindings.

This class imports `BeneficiaryType`, `ChildAllowanceType` and `ChildType` from `ch.belsatia.xmlns.belsatia_fao_empl._0`. It sits next to `MarshallerEmployeurDelegueSingleton` and `AFEmployeurDelegueUtils`. The generated classes now live under `ch.eahv_iv.xmlns.eahv_iv_fao_empl._0`. The simple class names are probably the same, so only the package prefix needs to change. I'm choosing a straight rename of the imports over a shim or adapter layer, because the rename keeps every method body untouched. The marshaller singleton and the related JAXB context setup probably point at the same package and need a look too.

The move has to cover the whole code base at once. That includes the other import and export classes, `CompleteAllowanceContainer`, the utils, and the fully qualified `ObjectFactory` references in `AllowanceEmployeurDelegueExportation`. Any leftover `belsatia` reference would either fail to compile or produce mismatched types. A test should unmarshal and re-marshal a sample employer-delegate message and check that the child, beneficiary and allowance data come through unchanged under the new namespace.